When a company submits a micro-enterprise support application that nobody has answered yet, the history list should still show that row sensibly, with the approval-opinion field present but empty. Right now the form test never checks this after submission, so a broken or crashing row could go unnoticed.

The form test submits an application and checks the stored fields: unitId "202", unitType "1" and wqStatus "0". It stops there and never opens the history screen. A freshly submitted application has no reply, so the row's reply field is probably null or missing in the data. That field is the one most likely to render as "null", stay blank, or throw when MicroApplyHistoryActivity binds the row. I want the test to cover this state.

Right after those assertions, I'll start MicroApplyHistoryActivity with no extras. I'll take row 0 of micro_company_history_list_container and assert that item_micro_list_replycom reads exactly "审批意见：" with nothing after the label. That pins the unanswered case to an empty reply. The import for MicroApplyHistoryActivity has to be added. Whether the adapter already handles a missing reply still needs a look. The history list may also load its data asynchronously, so reading row 0 straight away could need a wait.